The frame grabber window misbehaves in several ways. With a 640x480 camera it never matches a capture format, because the expected data length is written as 61440 instead of the size of 640 by 480 two-byte pixels. Cancelling the directory chooser makes frames land in paths beginning with the text "null". With no usable camera, pressing Save throws. A failed write only prints to the console and still uses up the frame number. Save should quietly do nothing without a camera, report failures to the user, and save sensibly when no directory was picked.

Today the grabber compares `bandwidth` as is against the format's maximum data length. The field is 61440, although the `aufl` resolution is 640 x 480, which at two bytes a pixel gives 614400. So a real 640x480 camera format never matches. I correct the number and reword the comment so it says where the value comes from, rather than warning that it is not derived.

The directory chooser returns null for `workingDirectory` when cancelled. The save path is then built by string concatenation, so the path starts with the text "null" plus a separator. If I build the file with the two-argument `File` constructor taking the directory as parent, a null parent is accepted and the name resolves against the program's working directory. That is a reasonable fallback and needs no special branch. While I am here, I parent the chooser on the grabber frame instead of a throwaway `new JFrame()`, so the dialog belongs to the window that opened it. The file-opening dialog elsewhere is getting the same treatment.

When no device is found, or the device cannot be started, `player` stays null. `grabFrame` then dereferences it and throws on Save. An early return when `player` is null makes Save a no-op, which matches a window with no camera. The other option would be disabling the button, but the setup path has several ways to leave the player null, so one guard in `grabFrame` covers them all. In the catch around `ImageIO.write`, I step the counter `i` back so the next Save reuses the number, since no file got it. I also show the failure in a message dialog over this frame, so the user actually sees it.

A test should add a capture device whose picture file does not exist, open the acquire window, press Save, and assert that the frames folder gains no file. The cast to the RGB frame grabbing control remains an assumption that still needs a look for non-RGB cameras.